On the thought-report member list, the empty view can appear over a list that already has rows once a load-more page comes back with nothing. Also, returning from the create screen with result 333 reloads but can leave pagination stuck in load-more state. Both should behave correctly.

Right now the result callback calls updateEmptyView(entity) on every page, whether it came from a reload or a load-more. An empty load-more page therefore decides visibility on its own and can show the empty view even though earlier rows are still in the adapter. Only a reload page really says whether the list is empty, so I'll call updateEmptyView only when loadingMore is false. A load-more page then just appends through adapter.addItems and leaves visibility as it is, still ahead of the adapter update.

In onActivityResult, result code 333 calls presenter.reload, but loadingMore may still be true from an earlier scroll, so the reload page would be treated as a load-more. I'll clear loadingMore before reloading, then call mrl.setLoadMore(true) and adapter.setLoading(false) so paging can start fresh. A test should check two things: an empty load-more page after a non-empty reload keeps the empty view hidden, and a 333 result with loadingMore set replaces the rows rather than appending to them.